The monthly usage chart's timer listener is still built on the old callback types. It extends IntCallbackTask, overrides onTick, and calls MonthChart.updateCalendar. The chart classes now use different names for these. This listener needs to follow them so the chart keeps re-checking the month and day count when time moves on.

ChartRefreshListener holds a MonthChart and extends IntCallbackTask. Its onTick(int) override calls chart.updateCalendar(), so the month and day count are recomputed on each tick. The chart class is being renamed to UsageChart across the package. Its refresh method becomes updateMonth(). The timer callback base in com.opera.max.web is now TimeChangeListener, and its hook is onTimeChanged(int). ChartDataListener, ChartAdapter and the other listeners move to UsageChart the same way. This class has to switch its import, superclass, field type, constructor parameter and override. Otherwise it no longer compiles against the chart, and the day-change refresh is lost.

The behaviour stays the same: ignore the int argument and refresh the month. I keep @Override so that a wrong method name fails to compile instead of silently never being called. I still need to check that TimeChangeListener really declares onTimeChanged(int) with a compatible signature. A test should confirm that firing the listener recomputes the chart's month and day count.